The birthday picker dialog's wheel code is hard to read. The year column's reset path and the scroll callback compare the scroll state to a bare 0. A comment has to explain that 0 means idle. The snapping helper uses unclear names like meListView, closeCount and aView for the list, its child count and its first row. I'd like this cleaned up so the idle checks and variable names say what they mean. Behaviour must not change: same snapping, same once-per-stop select callback, same early return for an empty list.

Right now, after the year list adapter is reset, updateSelectText is called with a literal 0, and the comment above that call explains that 0 is SCROLL_STATE_IDLE. onScroll does the same thing. It calls the helper only when the ListSelectView's getScrollState() is not 0, which leaves the idle snap and the onSelect callback to onScrollStateChanged so they fire once per stop. Inside updateSelectText, the code already compares against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. So the same concept is spelled two ways within a few lines. That inconsistency is the whole problem. Nothing is functionally broken.

I'll replace both bare zeros with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The interface is already used in the file, so no new import should be needed. Its idle value is 0, so the comparisons keep the same meaning. I thought about adding a private constant in the dialog, but the platform constant is the canonical name and the helper already uses it. A local alias would just add a third spelling. Once the constant is named, the comment in the reset path no longer needs to say what 0 means. I'll cut it down to the part that still matters: idle snaps the year column and fires onSelect, but only when the column has rows on screen.

In updateSelectText, meListView becomes listView, closeCount becomes childCount, and aView becomes firstChild. These are local names only. The signature's type and order stay the same, so the call sites only pass positional arguments and are unaffected. The childCount == 0 early return stays as it is. That matters because the idle branch dereferences getChildAt(0), and a list that is empty or not yet laid out would otherwise hit a null. The half-row rounding using mItemViewHeight, the setCallback(CALLBACK_SELECT) call, and the loop that resets text styles while scrolling all keep their logic. Only the identifiers they read change.

To check this, I'd confirm that resetting the year data still snaps and fires exactly one select callback once rows exist. Flinging and stopping should still produce one callback per stop, not one from onScroll as well. An empty adapter should return early without a crash. The month and day columns probably go through the same helper, so I'll scroll them too and make sure nothing changed.